The offline maps database implementation overrides base-class hooks whose method and type names are unclear single letters, so nobody can tell which Room callbacks it supplies or check them against Room's documentation. It also gives callers no way to wipe all offline map data. I want it written against Room's own named types and callbacks, matching how the app database is being reworked, and able to clear all of its tables through Room's standard entry point. That makes the schema code readable and lets a reset or sign-out remove stored offline maps.

Today the class overrides five methods with unclear names. `d()` builds an `m_2` from two empty maps and the single table name "offline_map_entity". `e(c_2)` wraps a `RoomSchemaDelegate(this, 1, 2)` and two hash strings in a `z_2`, reads the context from `config.a` and the name from `config.b`, and asks `config.c.a(...)` for a `d_2`. `f(LinkedHashMap)` returns an empty array as a list, `h()` an empty set, and `i()` a map holding `ModuleProvider` with an empty list. Going by the shapes, these are the invalidation tracker, the open helper, auto-migrations, required auto-migration specs and required type converters. Nothing overrides a clear-all method.

The cleanest fix is to move onto the real androidx types: `InvalidationTracker`, `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `Migration`. That means renaming the overrides to `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. I could keep the short names and just comment them, but the other database class and `RoomSchemaDelegate` are moving to `RoomOpenHelper.Delegate` at the same time, so staying on the old types would leave this class as the only holdout. The field reads become `config.context`, `config.name` and `config.sqliteOpenHelperFactory.create(...)`. The `SupportSQLiteOpenHelper.Configuration` constructor takes one more boolean than the old call did, and I pass false for both. `getAutoMigrations` takes a `Map` instead of a `LinkedHashMap` to match the framework signature. The hashes, the delegate arguments and the `a_2.n(context, "context")` call stay as they are; that last one is probably a null check, though its name is unclear.

For clearing, I am adding `clearAllTables`. It asserts it is off the main thread, then deletes from each table inside one transaction. In a finally block it ends the transaction, runs a full WAL checkpoint and vacuums the file. The table array has to list the same names as the invalidation tracker, which here is only "offline_map_entity". If a table is added later, both lists need it.

A few edge cases matter. If the caller is already inside an outer transaction, `endTransaction` does not close it, and VACUUM would fail there, so I only run it when `inTransaction()` is false. The checkpoint cursor is closed straight away so it does not leak. If a DELETE throws, the finally block still ends the transaction without marking it successful, so the deletes roll back. The checkpoint still runs afterwards.

The same conversion has to land in the app database class, with its eight table names, and in `RoomSchemaDelegate`. I should check that no other caller still uses the old short method names. Tests should cover several things:
- `clearAllTables` leaves `offline_map_entity` empty.
- It throws when called on the main thread.
- Inside an outer transaction it does not attempt VACUUM.
- `createOpenHelper` passes the configured database name through.
- `getAutoMigrations` is empty.
- `getRequiredTypeConverters` still maps `ModuleProvider` to an empty list.